Three things go wrong in everyday use. Adding several galleries in a row with the "New Gallery" tile can leave the gallery view incomplete. Each new gallery should appear right away, and saving may reorder them. In the FTP preferences, a port outside the valid range makes the connection test hang: the fields and the "< Back" button stay disabled. It should report a connection error, re-enable everything and leave the saved FTP settings untouched. The queue window should also show zero items once uploads finish. Tests should cover each case.

In `View.displayGalleriesThread`, the code adds `buttonAddGallery` and then loops directly over `model.getGalleries()`, building a `GalleryThumb` for each gallery that is not deleted. That loop runs while other code can still change the list. Adding a gallery, and saving it, which may reorder the galleries, touches the same list. If that happens mid-loop, the iteration probably throws a `ConcurrentModificationException` on the painting thread, and the view ends up missing thumbs. The smallest fix is to iterate over a snapshot, `new ArrayList<Gallery>(model.getGalleries())`. Switching the model's list to a concurrent type would also work, but it changes behaviour for every caller. A snapshot keeps the change local, and the repaint that follows the next change picks up whatever was added meanwhile.

In `FtpPanel`, the test thread catches the connection failures and `IOException`, calls `failTest`, and then `toggleFields(true)` re-enables the fields. An out-of-range port probably fails with an `IllegalArgumentException` when the socket address is built. No catch handles it, so the thread dies before `toggleFields(true)` runs and the panel stays locked. I'll catch `IllegalArgumentException` alongside the others and report it as `ftpConnectionError`. From the user's side it is simply a connection that cannot be made, so it gets no separate message. I need to make sure a failed test does not write ftp.xml.

`QueueFrame.displayQueue` starts a plain `Thread` that empties and refills the `tasks` panel and sets `nbItems`. It does this off the event thread, and several refreshes in a row can interleave. When six uploads finish in quick succession, the final state can show stale entries. Posting the same work with `SwingUtilities.invokeLater` makes the refreshes run one after another on the event thread, so the last one wins.

For the view tests, the gallery test clicks the galleries button and opens the add dialog three times through `invokeLater` on `galAdd`. Each time it types a name and presses the button labelled with `UIManager`'s `OptionPane.okButtonText`. After each one it waits until the thumb names, compared as a sorted list, equal the expected set, since saving can change the order. The expected set starts from the two existing galleries, "Holidays" and "Family". Cleanup matters because the tests share a model. The test waits for the queue to drain and restores the saved gallery list. It waits until `paintingGals` (read by reflection) is false, calls `displayGalleries`, and waits for two thumbs. Then it returns to the picture list.

The FTP test snapshots ftp.xml as bytes and builds an `FtpPanel` with a real `ITunesButton` for back. It fills server, login, password and URL on the event thread, types "70000" into the port and clicks save. The wait condition is the `ftpConnectionError` text in `lFtpTest` together with `back` being enabled. The panel re-enables back last, so this guarantees the test run has finished. After that, the test asserts that save and every text field are enabled and that ftp.xml is byte-identical. Finally it disposes the window.

In the model tests, a queue test creates a `QueueFrame`, uploads the same picture six times and waits for the queue. It flushes the event thread with an empty `invokeAndWait`. Then it checks that `nbItems` reads "0" followed by the items label, and that `tasks` has no components.